In the League class, a few local variable names mislead readers. In the match simulation, the value made from the sum of both teams' variants is called as if it were a home-side difference. In fact it is a shared bonus that raises the scoring chance for both sides. In the schedule generator, the shuffled copy of the team list has a cryptic name, and the loop that links matches to teams uses an awkward loop variable name. Please rename these so the code reads the way it behaves. Simulation results and the generated schedule must not change.

In the match simulation, `homeVariantDiff` is computed as `(homeVariant + awayVariant) * 200`. It is a sum, not a difference, and the comment above it says it raises the chance of a goal for both teams. Both shot loops use it: the home loop adds it to `ratingDifference`, and the away loop adds it to `-ratingDifference`. The away loop's own comment calls it "the same variant bonus". The name `homeVariantDiff` suggests a home-only difference, which contradicts both the formula and the comments. That is the source of the confusion, so I will rename it to `variantBonus`, which matches the wording already in the comments. I leave `awayTrophyDiff` and `homeTrophyDiff` alone. Their computation needs a look before I say anything about whether those names fit, and this task is about the variant value.

In the schedule code, `rps` holds a copy of `teams` shuffled with `random`. The round-robin then pairs fixed indices and rotates by moving element 1 to the end each round. The name `rps` is unclear, and `shuffled` says exactly what the list is. The later loop over `rounds` uses `round1` as its variable. That is probably because `round` was already declared inside the earlier `for r` loop. That earlier `round` is scoped to that loop body, though, so reusing `round` in the later loop is legal Java and reads better.

I considered a larger cleanup, such as replacing the seven hard-coded `addMatch` calls with a loop over index pairs. I am not doing that. It would change structure and risk altering pairing order, and this task is purely about naming. A straight rename keeps the arithmetic, the shuffle call, the rotation, and the iteration order identical. That means the same `random` seed produces the same schedule and the same goals.

The edge cases are only about the renames themselves. `variantBonus` and `shuffled` must not shadow or collide with any field or other local in those methods, and every use must be updated, including both shot loops and all fourteen `get` calls plus the rotation line. Nothing else in the class should refer to these locals, since they are method-scoped.

For testing, the important property is behavioural equivalence. A test that seeds the random source, generates a season schedule, and compares the pairings for every round against a known result would catch any slip in the index renames. A similar seeded test of a match result would confirm the scoring chances are unchanged.